The wallpaper report dialog no longer builds against the reworked networking and adapter base classes: the report request's callback style has changed, and the list of violation reasons is typed as nullable even though it never holds nulls. The dialog should compile and behave as before.

Right now the report call runs reportWallpaper(...).enqueue with an anonymous EntityCallback<Any> that is treated as an interface. Elsewhere in the project, EntityCallback is now used as an abstract class taking a non-null type argument, and requests are consumed with subscribe, as GptBuyCoinDialog and BuyBeanDialog already do. So I switch this call to subscribe with object : EntityCallback<Any>(). I keep the onFailure and onSuccess bodies as they are: both clear the loading dialog, and on failure the dialog stays open so the user can retry. Whether reportWallpaper's return type really exposes subscribe still needs a look in the repository.

loadViolations returns MutableList<ViolationEntity?>, yet it only ever adds ViolationEntity(item), one per string in violation_array, in array order. The adapter bases now take List<T>, so a non-null list type fits them directly. Its callers probably need a quick check. A test should confirm that the list's size and order match the array, and that an empty array gives an empty list.